The test driver grants every runtime permission request automatically, so there is no way to test what the app does when a user says no. I want tests to be able to make the driver refuse the first permission request. I also want a test that confirms a refused app does not keep asking and still gets from the splash screen to the login screen.

Right now the driver's loop over screens picks up each activity's last requested permission from the shadow activity. If the first requested permission is not granted yet, it grants all of them through the application shadow. It fills the results with PERMISSION_GRANTED, prints "(授权)" when printing is on, calls onRequestPermissionsResult, and returns true. Nothing can take the denial path. I'll add a public flag that tests set before launch. When it is set, the driver reports PERMISSION_DENIED for every requested permission and does not grant anything. The printed label should read "拒绝" instead of "授权".

One problem is that a refused permission stays ungranted. The same pending request would therefore match again on every pass, and the driver would answer it repeatedly. So I'll keep a private "refused" marker. After the first refusal the driver leaves any request unanswered, which matches how a user who has dismissed the dialog behaves. The new start test should set the flag, launch, and check that the app reaches LoginActivity within three seconds, not looping or stalling on re-requests. That probably needs the app code to handle denial properly, and I still need to check that. Separately, the overlay test in MainTest should set canDrawOverlays directly and return RESULT_CANCELED, since Settings does not report RESULT_OK.